When a media key or the notification's next/previous button changes the live station while the Now Playing screen is open, the station does switch but the screen keeps showing the old station's track list, title and logo. Open screens should show the new station straight away, the same as when the user changes station with the screen's own buttons.

StreamingService handles the NEXT and PREVIOUS actions by calling StationManager.getInstance().next() or previous() and nothing else. The station changes and playback follows, and the main screen's now-playing line does pick that up. But no audio event announces that the station moved, so NowPlayingActivity's LIVE/LIVE_SEEKABLE handler only re-reads live state and never redraws the station-specific parts. I want the service, right after moving to the neighbouring station, to dispatch a live AudioEvent with PlayerState.NEXT or PREVIOUS through app.dispatchAudioEvent. That is the event channel screens already listen on, which beats having the activity poll StationManager.

Now Playing then needs to react to those two states by calling refreshTrackList, updateNowPlaying and tintControls, the same redraw its own buttons probably do. A test should open Now Playing on Harbour FM and press the media next key. It should then wait until the screen shows "Recently played on Calm Radio" and until the station image's centre pixel matches Calm Radio's logo colour, allowing for Glide's fade.